The plugin and its tests hard-code the Project Explorer view ID, and the "isSOSRunning" source-provider name is repeated as a literal in several places. A typo in any copy would fail silently at runtime. Each identifier should be defined once, from a single authoritative definition.

In ConnectWSToSOSDialog, the auto-checkout wiring calls page.findView with the literal "org.eclipse.ui.navigator.ProjectExplorer". If the view is not open, or the lookup fails, the instanceof CommonNavigator check returns early. A misspelled ID would produce that same quiet early return, so the problem would never show up. Eclipse already publishes this ID as IPageLayout.ID_PROJECT_EXPLORER. Using it here means importing IPageLayout and passing that constant to findView. The early-return behaviour stays exactly as it is.

The same cleanup applies elsewhere. The test class calls showView with the same literal in two places, so it should use the platform constant as well. SOSManager and the tests look up the source provider by the string "isSOSRunning". Those lookups should refer to a constant on SOSSourceProvider, probably named IS_SOS_RUNNING. The provider's own registration and the plugin.xml variable still need checking to confirm they match that name. The existing tests should keep passing: they already check that the Explorer opens as a CommonNavigator and that the running variable reads "Yes" and "No".